Launching the recording screen for multi-image recording crashes. That entry point starts the activity without passing any recording parameters, and the screen assumes they are always there. Multi-image recording should open normally, with sensible default parameters. Once recording is running in that mode, the elapsed time should appear the same way it does in the PPT, document, image and whiteboard modes.

In onCreate, RecordActivity reads mInitParam from the "record_video_parms" extra and then straight away calls getMaterialId and getMaterialName on it. The comment above says the caller must always supply it. The multi-image launch probably comes from MainActivity and passes no extra, so mInitParam is null and the activity dies there. I could make that caller pass a parameter object. But nothing else is changing in this work, and the activity should not depend on every caller obeying that comment. So when the extra is missing, I build a default RecordInitParam with material id "0". A material name is never set, so mMaterialName will be whatever the default object returns, probably null. The code that uses it later still needs a check.

The time display picks where to show the clock from a list of modes: PPT, DOC, IMG and WHITEBOARD. These show the time in the avatar float window when the avatar is on, and in tvTime otherwise. MODE_MULTIMAP is not in that list, so it falls through to the other branch. I add it to the list. The comment says refreshTimeView makes the same choice, so that condition probably needs MODE_MULTIMAP too, and I should check it. A test should start the activity with no extra and confirm it does not crash and that the material id is "0". It should also confirm the float window appears in multi-map mode when the avatar is on.